The app misreports itself and hides its intent in a few places. The web client receives a hard-coded build number, version, application ID, build type, app level, debug state and flavor in the user agent and app data, so these go stale with every release or flavor. The game identifier passed in from the JavaScript ready callback is named as if it were unused, and a pending-intent flags variable is misnamed as an ID. Values should reflect the real build, and names should say what they carry.

SupWebViewManager builds the user agent from the literals 58 and "0.58". sendAppDataToClient fills VERSION_CODE, VERSION_NAME, APPLICATION_ID, BUILD_TYPE, welmevelAppLevel, DEBUG and FLAVOR with fixed strings, and a comment says they are meant to match. Every new build or flavor would need hand edits, and debug builds would still claim "release" and DEBUG=false. I'll read all of these from BuildConfig, including the custom welmevelAppLevel field, which the build script probably already defines for each flavor; I need to confirm that before relying on it. The user agent and the data map then stay in step, and I'll update the comment to say so. In SupAnalytics the 160.0F becomes DisplayMetrics.DENSITY_DEFAULT, which is the same value under its named constant.

In MainActivity, onClientReady(String unused) forwards the argument to supWebViewManager and supNotificationManager, so it is clearly used. It is a game ID, and I'll rename it gameID here and in SupAndroidInterface's JavaScript bridge method. The bridge method keeps its name, so the JS side doesn't change. In the restart path, mPendingIntentId holds PendingIntent.FLAG_ONE_SHOT and is passed as the flags argument, while the request code is 0. Renaming it to pendingIntentFlags changes nothing in behavior. A test should check that the user agent and app data carry the BuildConfig values for the variant being built.